The points ("integral") screen uses its own names for the setup steps (loading data, wiring listeners, refreshing the header). Sibling fragments use different names again, so the same lifecycle step means something different on every screen. It also declares the coupon-mall API as a late-initialised property with nothing visible assigning it. The first request can then fail with an uninitialised property. The screen should plug into the shared fragment lifecycle like the others and get its API from dependency injection, so it loads, refreshes and reacts to login changes reliably.

Right now IntegralFragment overrides loadData, bindListeners and refreshHeader from BaseFragment1. loadData fires the getPointsScroll request through shopApi. bindListeners wires the coupon recycler child clicks. refreshHeader redraws the header from currentUser, showing placeholders and a login tap when logged out. shopApi is a plain lateinit var, so any path that reaches loadData before something assigns it throws. The neighbouring fragments (MyFragment, IntegralWinFragment, ReservationFragment, NoticeFragment, IntegralConvertConfirmFragment) are moving to one vocabulary: initViews, initData, initEvents and afterResume. This screen has to follow, or its overrides no longer line up with the base hooks.

I rename the overrides to initData, initEvents and afterResume and keep each super call matching its method. I mark shopApi with @Inject instead of assigning it by hand, which matches how the other fragments now get CouponMallApi, BlindBoxApi and ApiService. I still need to check that BaseFragment1 offers these hooks under the new names and that this fragment is set up for field injection, probably through an entry-point annotation or a Hilt base. If it isn't, the @Inject field stays empty and the old crash just moves.

One call site is easy to miss. The pull-to-refresh handler calls loadData() directly once lottery_view.finish() returns true, so it must call initData(). The else branch only shows "抽奖正在进行中" and stops the spinner by hand, and it stays that way. A test should check three things: shopApi is set before initData runs its request, a refresh after the lottery finishes reloads the data, and afterResume runs on resume so the header matches the current login state.